When the guardian endpoint replies with the name field explicitly set to null and no link token, the profile still shows a guardian as set, with "null" or the generic "set" text instead of none. A null name should count as no guardian, and "none" should be cached.

Right now ProfiloViewModel decides a guardian is present when `g.has("name")` or `g.has("link_token")` is true. `has` is true for a key whose value is JSON null. So a reply like `{"name": null}` counts as a guardian. `optString("name")` on that value probably yields the text "null" rather than a blank, so the UI would likely show "null" instead of `tr("pf.impostato")`. The cached `guardian_name` is wrong in the same way.

I'll switch the name test to `isNull`, which is true both when the key is missing and when it holds JSON null. When the name is null I'll feed an empty string into `ifBlank`, so only a real, non-blank name is shown. I'm using `isNull` rather than adding a separate null check next to `has` because it folds both cases into one condition.

ImpViewModel's `applyGuardian` has the same logic, so it gets the same fix to keep the two screens consistent. Tests should cover these cases:
- A null name with no token gives a null guardian and an empty cache entry.
- A null name with a token gives the "set" text.
- A real name passes through unchanged.
- An empty object gives null.